The report detail screen still builds against the old base-activity package and its older method names, so it no longer compiles now that the base load activity lives under the new sdk core package with a renamed API. The sibling news and report screens are being moved over too. This screen needs to sit on the same base class and call the same hooks: registering its request calls, attaching the empty-state retry tap, and anchoring the share dialog. That keeps the detail page, its retry-on-empty behaviour and its share dialog working as they do today.

Right now this activity extends BaseLoadActivity imported from common.core.ui.activity. Its three requests go through addRequestCall under the keys "getNews" and "productNewsInfo". The NODATA tap is wired with setOnStateClickListener, and the share dialog is anchored on getParentView(). The base class is moving to sdk.core.ui.activity and several hooks are renamed. The sibling activities are being switched the same way, for example ReportListActivity moving to addRequestCallToMap and setStatusClickListener. So this file stops compiling until it follows.

The fix is mechanical. I change the import to sdk.core.ui.activity.BaseLoadActivity. I rename the three addRequestCall calls to addRequestCallToMap and keep their keys and callbacks as they are. I rename setOnStateClickListener to setStatusClickListener and keep the same lambda, which flips the state to LOADING. I pass getAnchorView() instead of getParentView() to ShareDialogHelper.showShareDialog. I could instead add shims for the old names in the base class, but the other screens are already moving to the new names, and two parallel APIs would just drift. I also don't want to touch behaviour here, only names.

One quirk needs care. requestDisclaimer and loadReportDetail both register under "productNewsInfo". With a map-backed registry, the later call probably replaces or cancels the earlier one under the same key. I keep the keys exactly as they are so behaviour doesn't move under this rename. Whether addRequestCallToMap cancels a duplicate key the way addRequestCall did still needs a look in the new base class. I also need to confirm that getAnchorView() returns the same root view getParentView() did, so the popup still attaches correctly. The chained order stays as the existing comments describe: onPageLoad sets industryHotInfo, and then bindReportData reads it.

Elsewhere, the other activities are getting matching renames: getViewByID, getContainerView, getPageContext, isFullScreenPage, and getSupportFragmentManager. Probably more files in the module still reference common.core or app.base and need the same sweep. This file already uses getContainerView and getPageContext, so only the four spots above change here.

For testing, the main check is that the module compiles against the new base. Beyond that, a test should open the report detail and confirm that the news loads and the detail follows it. It should also force an empty response, check that NODATA shows, and check that tapping it returns to LOADING and re-runs onPageLoad. Last, it should tap share after articleInfo is set and check that the dialog appears anchored correctly with the share URL.